TunerFragment's setup code keeps a few single-use local variables: a temporary volume value that is assigned to the tone player's amplitude and then never used again, and two note-adapter locals that exist only to be passed to the recycler view. This makes the setup harder to read. Tidy it up without changing behaviour: same starting amplitude and same adapters and click handlers.

In TunerFragment's setup, the stored volume is read from AppUtils.getLastVolume(), divided by 100f and kept in a local vol. That local is then assigned to tonePlayer.amplitude and not used again. In the same way, both the tuningTxt click listener and the startup code build a NoteAdapter into a local named adapter1 and pass it straight to binding.recyclerView.setAdapter. The startup local also sits in the same method as the spinner's ArrayAdapter named adapter, and the near-duplicate names make the code harder to follow. I want to inline all three values at the point of use. I'll keep the "stored volume is a percentage" comment on the amplitude line and leave the comments above about positions and the full notes list as they are.

Behaviour must not change. The listener still calls resetNoteButtons() first and then sets a fresh adapter bound to notes and this::playNoteFromList. Startup still selects spinner position 0 and then sets an adapter bound to this::playNote. The evaluation order and the float division are the same. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the amplitude equals the stored value over 100, and that each path installs an adapter with the right callback.